The finance home (HomeFragment5) and the store checkout need two things from the server that the API interface cannot request yet. The home needs the list of course categories. The checkout needs to know whether the store delivers to an entered pincode. Both screens need these calls in order to work.

The Retrofit `Api` interface ends with `getQuizPopups()` on the "popups" endpoint. It has no call for course categories and none for pincode lookup. `CourseViewModel` is meant to hold the categories for the screens that list them. `StoreViewModel` is meant to answer the checkout's "check delivery" click, which arrives through `FragmentClickListener` case 20. Neither can do its job until the interface declares these endpoints. I'm adding a GET on "course_categories" that returns `ListResponseModel<CourseCategoryItem>`, matching the wrapper `CourseViewModel` reads `getData()` from. I'm also adding a GET on "pincodes/{pincode}" with the pincode as a path parameter. It returns a raw `JsonObject` because the view model only pulls out `data.message`, and a dedicated model for that would be overkill. The categories call needs the `CourseCategoryItem` import.

For edge cases, an unserved pincode is expected to come back as an unsuccessful response, which the view model treats as "not served". A successful body without `data` would probably throw there, so that needs a look. A test should pin down the URLs built for each call and that the category response parses into the list.